The view binders for several activities, including the successful-deal screen, wrap every result of finder.findRequiredView in a redundant (View) cast. The lookup already returns a View, so the cast adds noise and probably draws "redundant cast" warnings from the IDE or lint. The binders should read cleanly, without those casts, while binding exactly the same views, fields and click listeners as they do today.

In the bind method of SuccessfulDealActivity$$ViewBinder, each lookup has the form view = (View) finder.findRequiredView(...). The result goes into a local declared as View. That covers actionBar, tvSucceed, tvNoEvaluation and tvEvaluation. castView then turns the same view into the field's type. Assigning that view to unbinder.viewNoEvaluation and unbinder.viewEvaluation, and calling setOnClickListener on it, need nothing more specific than View. The cast is only redundant if findRequiredView returns View, so I should confirm that signature in Finder. If it returns View, the cast is a no-op and I can drop it without touching the ids, the message strings or the castView calls. Other binders such as CouponsActivity, SellOutActivity, SaleServiceActivity, ShareFriendsActivity and SoSoShareSrchFriendChatActivity use the same pattern, so I clean them up together and leave no mix of styles.

I keep the explicit casts on castView results in the binders that have them, for example (ActionBar) and (ImageView). Those convert to a specific type and are a separate question. I don't want to widen the scope here. Behaviour should not change at all: the same required lookups, the same thrown messages when an id is missing, and the same DebouncingOnClickListener wiring calling target.onclick. Compiling with no new warnings is the main check. A binding test should show that every field is set and that clicking tv_no_evaluation and tv_evaluation still reaches onclick.